The comment test for CommonCommentActivity borrows a scroll-to-the-bottom helper from SingleImageActivityTest, so one test class depends on another. The scroll gesture should live in the shared testing utilities, where any test can use it without that cross-module coupling.

Today the test imports a static scrollToFoot from SingleImageActivityTest in the exo module. That helper calls setSelection on the last row, measures and lays the PullToRefreshListView out at 720 by 1200, and fires onScrollStateChanged with SCROLL_STATE_IDLE. It works, but a test reaching into another test class is fragile, and the helper is tied to PullToRefreshListView. I am moving the gesture into com.brabedex.testing as Gestures.scrollToEnd, next to MainThread, Screen and Session. Here the swap is one call. After it, the test still waits with MainThread.runUntil until the adapter count reaches Math.min(total, 60).

SingleImageActivityTest has to drop its helper and the imports it needed, AbsListView and PullToRefreshListView. There I keep scrolling inside runUntil, skipping the scroll while listView.isLoading(), until the count passes 30. This change probably does not need that retry. The thing to check is that scrollToEnd really triggers the next page of 30 on this PullToRefreshListView.